On a knowledge page that has been zoomed in, dragging the page down a little (so its top sits about 50 pixels below the view's top) makes the zoom-out button stop working. The page should still zoom out in that position, not only when it has been dragged much further.

The check near the end of zhishichakan rejects a candidate matrix, by returning true, when its corner y values all fall in a "low" group or all in a "high" group. The low group uses heightScreen/4 for y1 and y2 and heightScreen/2 for y3 and y4. The high group uses heightScreen/16 for y1 and y2, which is 36 at heightScreen 580, and (heightScreen*2)/8, which is 145, for y3 and y4. A y1 limit of 36 is far too low. Any modest downward drag pushes the top corners past it, the high group matches, and the zoom-out matrix is refused. The comment above the condition repeats the 36.

I'm raising the y1 and y2 limits to (heightScreen*2)/8 so all four high-group limits are 145. I'm leaving the low group and the structure of the check alone and updating the comment to match. The test should drag the zoomed page down until its top is about 50 below the view's top, press zoom out, and expect the scale to drop to 1.6. It needs native graphics mode, because Robolectric's legacy Matrix shadow clears a Matrix that is set to itself.